The button content blocks in the camera configuration screen give each leading icon its end spacing as a parenthesized literal, such as `(4).dp` and `(6).dp`. This works, but it is noisy and unlike ordinary Compose style, so the Portuguese-labelled buttons ("Aplicar Configurações", "Reiniciar câmera", "Voltar", "Capturar foto", "Confirmar visada" and others) are harder to read and keep consistent. The wanted result is that these icon paddings read as plain dimension literals, with identical spacing values and no change to layout, icons, labels or behavior.

Each button content lambda in `ComposableSingletons$CameraConfigScreenKt` places an `Icon` with `contentDescription` either null or a label such as "Voltar" or "Atualizar". Its `modifier` is `Modifier.padding(end = ...)`, followed by a `Text` label. The end padding is written as `(4).dp` in most places. For "Confirmar visada" it is `(6).dp`. The parentheses around an integer literal change nothing. Kotlin resolves `4.dp` and `(4).dp` to the same `Int.dp` extension and the same `Dp` value. The problem is readability and consistency only. Nothing renders wrongly today.

The fix is to write `4.dp` and `6.dp` directly at every occurrence in these button bodies: settings, firmware update, restart, clear settings, back, refresh, capture and confirm. I could instead pull the spacing into a shared constant or a small helper composable that pairs an icon with a label. That would add names and restructure the singleton lambdas for a purely cosmetic goal. The 6 dp on the confirm button also differs from the rest, and a shared constant would tempt me to flatten it. So I keep each value exactly where it is and only drop the parentheses.

The one edge case is keeping the values as they are. The confirm button must stay at 6 dp and every other button at 4 dp. The imports, icon choices, content descriptions and label strings, accented text included, stay unchanged. No other file needs to change for this. Whether other screens use the same parenthesized pattern probably deserves a separate look, but that is outside this task.

Behavior does not change, so no new logic needs testing. If screenshot or UI tests exist for this screen, they should still pass unchanged and confirm that icon-to-text spacing matches. A compile check is the main verification, since the edit only touches the form of literal expressions.